The data binding classes match the viewModel variable by a hard-coded integer, 32, both in setVariable and when notifying property changes. If the generated variable ids shift, items stop binding or notify the wrong property. They should follow the current binding id table instead.

Today ItemSearchBindingImpl's setVariable compares variableId against the literal 32 before casting to SearchTextViewModel. setViewModel sets a dirty flag, then calls notifyPropertyChanged(32). The 32 is presumably whatever id the viewModel variable had when this class was written. Those ids are assigned from the whole set of binding variables, so adding or renaming a variable anywhere can move it. When that happens, setVariable returns false for the real viewModel id and the view model is silently never set. Observers are also told about the wrong property.

I'll reference the constant for the viewModel variable in the com.telveto.store BR class at both sites, and add the import for it. I'm not introducing a local constant because it would freeze the value again. The same literal appears in many sibling binding classes with the same pattern, so they all need the same replacement, and stale comments mentioning "32" probably deserve a look too. A test should check that setVariable with the viewModel id sets the view model and returns true, that an unrelated id returns false, and that setViewModel notifies on the viewModel id.